Failures from the new single-entity insert and update operations should report the service's own OData error message, the same way failed batch parts already do. Otherwise users see only a status line and a raw body, and can't tell what the service actually rejected.

Today the batch operation works out the error text inline when a part's status code is below 200 or above 299. It takes the body after the part's headers, runs the MESSAGE pattern over it and unescapes quoted quotes in the match. If nothing matches, it falls back to the part's status line, followed by the trimmed body when that body isn't empty. That logic is correct, but it lives inside the batch loop. The new insert and update operations probably need the same error_message output, and copying the regex handling would let the two paths drift apart.

So I'm pulling the logic out into a static helper, errorMessage(body, statusLine), which both paths can call. Its behaviour stays identical, and the batch path just passes in the trimmed split body and lines[0]. The helper's comment records that the pattern covers V4 error.message and V2/V3 error.message.value. A test should pin down both branches. A JSON error body should yield only the message with its escaped quotes unescaped. A non-matching or empty body should yield the status line plus the body, or just the status line when the body is empty.